Several screens build their view models through the shared factory, but they call its singleton accessor and the application object's accessors in different, inconsistent ways. The live streams player screen passes an app context and a repository where the factory now expects the app component and scheduler provider. It also reaches the native player's track API through an extra helper. These screens should compile and wire up consistently again, so that audio track switching keeps working.

In the live streams screen, onCreate asks ViewModelFactory.getInstance for a factory, passing OneApp.getAppContext() and OneApp.getRepository(). Sibling activities now obtain the factory as ViewModelFactory.Companion.getInstance(OneApp.Companion.getAppComponent(), OneApp.Companion.getSchedulerProvider()), so that is the signature I align with here. I could keep the old arguments and add a second overload on the factory. That would leave two construction paths for the same presenters, and the other screens are converging on one, so I won't. Whether getAppComponent and getSchedulerProvider exist exactly under those names on OneApp's companion still needs a look.

In the audio track handler, deselectTrack and selectTrack currently go through videoView.mediaPlayer.getMediaPlayer(), an extension imported from media. I call the methods directly on videoView.mediaPlayer with a safe call instead and drop that import. This probably assumes mediaPlayer now exposes those methods itself, which I should confirm. The branch conditions stay as they are: deselect when trackId is -1 and differs from selectedTrack, otherwise select only while playing. A null player is simply skipped. A test should check that picking a track while playing calls selectTrack with that id and updates selectedTrack. It should also check that the factory hands back a LiveStreamsPresenter.